Interstitial and video ads shown through the game's ads manager don't report their lifecycle back to the ad facade. When an interstitial closes, no close time is recorded, so a zone's configured space time between interstitials has no effect: after a close and a reload, the next interstitial shows right away. Video and insert-video starts, clicks and closes aren't reported either, and neither is the insert-video request. The interval rules and the reporting should behave as configured. A test should confirm that a shown and closed interstitial holds back the next one within its space time.

Right now `AdsManager.showInterstitalView` only sets `interstitialShowing` and calls the facade's show method for the given location and type. `setInterstitialClosed` only clears that flag. So the facade never hears about the close and can't start the zone's interval clock, because the close time it counts from is never recorded. `showVideo` has the same gap: it picks insert-video or normal video by comparing `offerWallType` to `INSERT_VIDEO_TYPE`, shows it, and reports nothing after that.

The close callback has no location or type, so the manager has to remember them when it shows the ad. I'll store `interLocation` and `interType` in `showInterstitalView` and pass them to `setIntersClose` on close. For video I'll store `videoLocation` and whether it is an insert video. Then `setVideoStarted`, `setVideoClicked` and `setVideoClosed` can route to the insert or normal facade calls: `setInsertVideoBack`/`setVideoBack`, the click variants, and `setInsertVideoClose`/`setVideoClose`. I'll also call `setInsertVideoRequest` just before showing an insert video. Keeping this in the manager means the game-facing provider only forwards its listener events. `AdsManagerImp` needs its `onVideoStarted`, `onVideoAdClick` and `onVideoAdClosed` to call these. The stored values start as empty location and type "0", so an early close still makes a valid call. Because only one interstitial shows at a time, a single slot is enough.

While I'm in `AdsManagerImp`, `willShowInterstitial` currently shows a "resume" interstitial right away. It should only set a flag, and `onResume` should then show a "home" interstitial once if one is ready and allowed.

The test goes through the provider with a fake adapter and a zone whose `spaceTime` is 60. It shows an interstitial and closes it through the adapter. It then checks that the ad is no longer showing, that a new ad is ready, and that `showInterstitialResult` still returns false. The app setting `ShowInterstitialAd` has to be forced to true during the test and restored afterwards.